When the device answers the summary request (command 75), the app logs the daily totals under the wrong meanings. The first value is treated as a timestamp and the third as a step count. In fact they are the day's total steps and the distance in metres. The parsed summary should carry the right meanings so callers and logs report steps and distance correctly.

Right now the handler reads bytes 0–3 as an unsigned 32-bit value and calls it `timestamp`. It reads bytes 4–7 as a float for calories and bytes 8–11 as a float called `stepCount`. It passes all three into `MySummaryDataBean` and then logs and hands the bean to the callback. The reply actually holds the day's total steps as a u32, then calories, then distance in metres as floats. So the mislabelled first and third fields are the cause. I rename them to `totalStep` and `distanceM`, keep the byte offsets and conversions, and add a comment stating the layout.

Call sites of `MySummaryDataBean`, and its field names and `toString`, probably still say timestamp and step count. Those need a look so the logged string and anything reading the bean agree. `buildUint32` returns -1 for anything other than exactly four bytes, but here it always gets four. A test should feed a known 12-byte reply and check that steps, calories and metres land in the right bean fields.